Several public methods carry stray numeric suffixes that make the API awkward and confusing. Examples are ReaderRuntime.getDisplayMetrics2, HybridWebView.getWebViewClient_2, the OnLoadListener callback onPageFinished2, LogUtil2.d2/e2 and NetworkStatus.getInstance2. Callers have to remember these odd spellings, and some of them clash with existing log messages that already use the plain names. Users call these methods directly, so the names matter. They should become getDisplayMetrics, getHybridWebViewClient, onPageFinished, d, e and getInstance, with behaviour unchanged.

Right now BaseWebFragment builds its URL width and height from ReaderRuntime.getDisplayMetrics2. It gets the client through webView.getWebViewClient_2, in setup and again in teardown, and its loadListener implements onPageFinished2. None of these suffixes means anything. getDisplayMetrics2 only returns the context's resource metrics. getWebViewClient_2 is a type-checked cast of the stored client. NetworkStatus even logs "getInstance(Context context)" from a method named getInstance2. The fix is purely a rename.

For the web client getter I am choosing getHybridWebViewClient rather than a plain getWebViewClient. A plain getWebViewClient could collide with WebView's own getWebViewClient on newer platform levels, because that method returns a different type. The specific name also says what comes back. OnLoadListener is an interface, so renaming onPageFinished2 means every implementer has to change at once. That covers this fragment's listener and CommonWebActivity's, plus the dispatch loop in HybridWebViewClient. Any other implementers still need a search, because a missed one fails to compile rather than silently not firing. The same goes for callers of the log helpers and NetworkStatus. SdkLayersTest calls the getter and needs updating too. Behaviour should be identical. An existing test already reads intercepted responses through the client getter, and it should keep passing under the new name.